Loading a transaction's split details is unreliable. Only the last stored cookie reaches the server, so the request can fail to authenticate. When the request throws, the screen can crash instead of showing an error. Splits should load with the full session, and failures should surface as a readable error.

In doInBackground, the loop over HttpUtils.cookies assigns each entry to cooks instead of appending. Each pass overwrites the last, so the Cookie header carries only the final cookie plus EbankingLoginChooser.sessionCookie. The server probably rejects that as an incomplete session. Appending with += fixes it. I still need to check where cooks is initialised, because += on a null field would put "null" in front of the first cookie. On any exception the catch block logs and sets failed, but result may still hold a half-built value. I clear it to null so the failure state is unambiguous.

In onPostExecute, the non-success branch calls response.getSize() without checking response. When the request threw, response is probably null, and that path crashes. I guard that branch on response != null and report the generic "An error has occured, try again later" when result is null. This keeps the numeric status message for real HTTP errors. Tests should confirm that every cookie appears in the header in order, and that a thrown exception ends in onError rather than a crash.